When the user answers a runtime permission prompt, the callback passed to PermissionUtils.checkPermission always gets false, even if the user grants every permission. Callers therefore treat a granted permission as refused. The callback should get true when every requested permission is granted, and false when any is denied or the prompt is cancelled. A test should cover the granted case.

Right now, onRequestPermissionsResult ignores any request code other than PERMISSION_RESULT. For a matching code, it calls mPermissionResult.finish(false) as soon as a callback is stored, without reading grantResults. The loop over grantResults only runs when no callback was ever set, and then it only logs. So the user's answer never reaches the caller. The fix is to check the results first. If any entry is PERMISSION_DENIED, log as before and finish(false). Otherwise, finish with grantResults.length > 0, so that a cancelled request, which arrives with an empty array, still counts as not granted. The javadoc on onRequestPermissionsResult and on PermissionResult.hasP needs updating to describe this.

The existing test calls a.onRequestPermissionsResult by hand to deny a request. It then checks that a second check returns false without a second prompt. I'll extend it with a grant case on a fresh activity, b. The framework still has a's request open, so a new activity keeps b's request from mixing with it. The test asks for READ_PHONE_STATE under "phone", answers with PERMISSION_GRANTED using b's recorded request code, and expects the results list to end with true.